ArgTypeNamer, which names argument types in overload error messages, is built on unclearly named base types (x3.i_2, w3.l_2) and tests for FunctionProxy. It should plug into standard Kotlin function types, and proxy arguments should still read as "function", consistent with overload matching.

ArgTypeNamer is the transform passed to the joinToString in OverloadResolver.describeArguments. Today it extends x3.i_2 and implements w3.l_2, whose roles are unclear. OverloadResolver now hands it to StringsKt.appendElement, and Kotlin code such as the Conversions file imports it, so it has to be a real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Other callbacks like ErrorHandler, ProxyInvocation and DeclaredFieldLookup are moving to the same Kotlin types, so I follow that pattern and don't wrap the old interfaces in adapters.

The JS-callable proxy check moves from FunctionProxy to app.js.ProxyFactory. OverloadResolver's scoring makes the same switch, and the namer has to match it. Otherwise an argument that scores as a function could be described as some other type in the error text. The namer's other checks, such as V8TypedArray or V8Array giving "array", are untouched. A test should pass a ProxyFactory instance and a V8Function through describeArguments and expect "function" for both. I should also check that no code still refers to FunctionProxy.